The holiday card on the profile screen counts every holiday ("UR") record regardless of year. Users with vacation taken in previous years see inflated used days and a wrong, often negative, remainder. Only the current calendar year's holidays should count against the yearly allowance.

Right now categorizeByDaysOfHoliday counts every entry in uiState.value.timeRecords whose mapped type matches the holiday literal, one day per record, and builds the DaysOfHolidayCardUI from soll and that count. Nothing filters by date, so as records from earlier years pile up in the state, the used count keeps growing against what is meant to be a per-year allowance. The fix is to restrict the count to records whose startTime falls in the current year, taken from LocalDateTime.now().year. That means startTime is a date-time with a year, which the filter relies on. Comparing years directly is simpler than building start and end bounds of the year.

Edge cases: a holiday spanning New Year is counted by its start year only. The year comes from the device clock and its default time zone. The remainder can still go negative if the allowance is exceeded, and the comment should say so. The LocalDateTime import probably needs a look. A test should seed records from last year and this year, plus a non-holiday record this year, and assert that only this year's holiday records are counted.